The service-namespace elements in the customers web-service binding (Operator, cliente, visualizzazioneOre, moduli, study, customer, GetModuliResult) are declared under a placeholder namespace, not the one the real WSCustomersService uses. Requests we build therefore carry child elements the service does not recognise, and responses such as GetModuliResult are not bound back into objects. Registry export and import, and module lookup, through this client fail or come back empty. These elements should be declared in the service's actual namespace so both directions round-trip. The datacontract-namespace elements are correct and must not change.

Right now the ObjectFactory builds every scoped child of the request and response wrappers under the service namespace from a set of QName constants. These are _CreazioneCustomerOperatorOperator_QNAME, _CreazioneCustomerOperatorCliente_QNAME, _CreazioneCustomerOperatorVisualizzazioneOre_QNAME, _CreazioneCustomerOperatorModuli_QNAME, _CreazioneCustomerOperatorStudy_QNAME, _CreazioneClienteCustomer_QNAME and _GetModuliResponseGetModuliResult_QNAME. The matching @XmlElementDecl annotations state the same namespace. That namespace is a placeholder host. The service publishes its WSCustomersService/01 namespace under its own host, so the names we marshal never match what it expects. On the way back, JAXB cannot match GetModuliResult to our declaration, and the value is dropped or left null.

The datacontract constants, such as _CustomerPartitaIva_QNAME, _CredentialStudio_QNAME and _OperatorInfo_QNAME, use the schemas.datacontract.org namespace, which is already right. I leave them alone. The comment on the service-scoped "Operator" matters here. It sits in the service namespace, while the global Operator element sits in the datacontract namespace, and the two must stay distinct. Correcting only the service namespace keeps that separation.

The fix has two halves that have to agree. Each QName constant gets the real namespace, and each @XmlElementDecl that pairs with it gets the same string. Some constants are shared. _CreazioneCustomerOperatorStudy_QNAME backs the study factories for CreazioneCustomerOperator, CreazioneCliente and GetModuli. _CreazioneCustomerOperatorModuli_QNAME backs both the ArrayOfModulo and the ArrayOfguid variants. _CreazioneCustomerOperatorCliente_QNAME is reused by createCreazioneClienteCliente. Updating the constant once fixes every method that uses it. But every scoped annotation for CreazioneCustomerOperator, CreazioneCliente, GetModuli and GetModuliResponse has to be edited too. If I miss one, the runtime sees a declaration whose annotation and JAXBElement name disagree.

I considered pulling the namespace into one String constant and referring to it from both the QNames and the annotations. A static final String is a legal annotation value, so this would work. It would also make a future correction a one-line edit. I keep the literals instead, to match how every other declaration in this class is written, including the datacontract ones. I will sweep the file so no copy of the placeholder namespace is left.

This class is probably not the only place the placeholder appears. The wrapper classes' @XmlType and @XmlRootElement namespaces, any @XmlElement namespace attributes on fields such as study or moduli, and the package-level @XmlSchema still need a look. The same goes for the web service and client annotations, the WSDL bundled with the client, and any SOAPAction strings. If the wrapper roots stay on the placeholder while their children move, the envelope is still wrong. I will search the project for the old namespace before I call this done.

A test should drive the exchange end to end, not just check that constants changed. The registry job test fits. It exports a record to the registry and checks the operation result code, the processed count, and the report entry carrying the fiscal code. It then imports back with a codiceFiscale filter and checks that the incoming print job contains the uppercased name and street and the unchanged email. That round trip only works if the customer, cliente, study and moduli children are named in the namespace the service accepts. A GetModuli call should also show that GetModuliResult now binds to a non-null ArrayOfModulo.